The settings screens in the classic player read from duplicate state and from helpers that do not match the rest of the activity. The status text can disagree with what the player actually tracks, in three places: the controls menu, the automatic-mapping detail, and the menu subtitle. The orientation entry is checked one way when the menu is built and another way when it is opened. Remap state is cleared through a field nothing else uses. All of these should use the activity's single source of truth, so users see one accurate status everywhere.

Right now the activity keeps three fields that shadow state held elsewhere: pendingRemapTarget, touchControlsEnabled and inputMode. openOrientationMenu and the restore-automatic path both set pendingRemapTarget to null. buildStatusSummary reads inputMode to choose the remote label and touchControlsEnabled for the on-screen controls line. The same screens also go through helpers that do the same job under other names: summaryText() and menuSubtitleText() for status text, supportsOrientation() and isMenuAvailable() for the orientation gate, and supportsSegaDisplay() for the Sega-only item. The mapping rows read activeMapping.mode.ordinal.

The cause is that two sets of names describe one concept. When the real state changes, the shadow fields probably do not follow. Clearing pendingRemapTarget does not cancel the mapping that is actually in progress, which lives in activeMapping. The summary can say touch controls are off, or show the wrong remote label, because it reads fields that probably nothing else updates. Opening the orientation menu is gated by isMenuAvailable() while the menu item is gated by supportsOrientation(), so the item and the screen can disagree.

I am removing the shadow fields instead of trying to keep them in sync. Sync code would have to be added at every place the real state changes, and any missed spot brings the drift back. Reset paths will set activeMapping to null next to activeLayout. The remote check will use the field that actually holds the current InputDeviceKind, audioState; its name is unclear, but it is what carries the device kind. The on-screen controls line will read controllerDisconnected, which suggests touch controls are probably tied to having no controller. I need to confirm that matches how the overlay is really toggled. The orientation gate becomes hasSelectableOrientation() in both places, the Sega check becomes isSegaGenesisFamily(), and the binding scope is read from activeMapping.scope.

buildStatusSummary becomes the only status text. The controls menu label, the automatic-mapping detail and refreshMenuSubtitle all call it, so they can no longer drift apart. The doc comment on buildStatusSummary mentions the remote condition by field name, so it has to name the new field too. With a single gate, the orientation entry appears exactly when the menu can be opened, and openOrientationMenu returns early under the same condition that hides the item.

On edge cases: with no controller connected, the input line must stay "Controle fisico: nao conectado" whatever the device kind is, because that check comes first. A remote only gets "Controle remoto: conectado" when a controller is connected and the kind is ANDROID_TV_REMOTE. Restoring the automatic profile must still clear customization and any in-progress mapping, so that the mapping screen does not reopen mid-edit. The scope ordinal 0 must still select interfaceMappings, with any other value selecting gameMappings. Before building, I still need to check that no other code in the project reads the removed fields or calls the old helper names.

A test should pin down a few behaviours. buildStatusSummary should produce the three documented lines for a non-customized profile with nothing connected. It should produce the remote label only in the connected-remote case, and "Personalizada" once the profile is customized. The subtitle and the controls-menu label must show the same text after state changes. The orientation item must be absent, and openOrientationMenu a no-op, when hasSelectableOrientation() is false. Both openOrientationMenu and the restore path must leave activeMapping and activeLayout null.